The rename-file dialog closes itself through a call named `f()` on its dialog object, which says nothing about what it does. Anyone reading the click listener has to guess that it dismisses the dialog. The close step should read as what it is. Closing behaviour must stay exactly as it is today.

Today `RenameFileClickListener` closes `controller.dialog` by calling `f()` in two places. The first is when the edit text's `Editable` is null, where the comment says the dialog simply closes without an error. The second is at the end of a rename attempt. The empty or whitespace-only path is different: it leaves the dialog open and calls `showError` on the `SortOrderListener` instead. The name `f()` is unclear, and the surrounding context shows it is meant to close the dialog. I'll make both sites call `dismiss()` and keep the null guards on `controller.dialog`.

This is a naming fix only. It only works if the dialog type actually exposes `dismiss()` with the behaviour that `f()` has now, so I need to check that type and rename or add the method there. Any other callers of `f()` probably need the same update. A test should confirm that the dialog is dismissed when the `Editable` is null and after a rename. It should also confirm that the empty-input case still shows `R.string.err_empty_field` and leaves the dialog open.